Several problems show up in play. Fours that end in the rightmost column or reach the top row are never scored as wins. The result sound repeats on every tick after a game ends instead of playing once. The sound player is never created on the first tap. And when the game returns after an interruption such as an incoming call, the last game's win line, move count and game-over timing carry over into the new game. Each game should start clean.

The horizontal check sets End to j + mTotalMatch and only scans when End < 7, and the vertical check only scans when End < 6. Start runs up to End exclusively, so a run that fills the last column or the top row has End equal to exactly 7 or 6 and is skipped. With 7 columns and 6 rows, the bounds should be End <= 7 and End <= 6. That still keeps every index in range. I'll probably give the diagonal checks the same look. After game over, mGameOverCounter goes up on every tick and the condition is >= 4, so the win or lose sound fires again on each tick. Changing it to == 4 makes it fire once, and the existing count-up still controls when it happens. In pointerPressed, the guard creates a SoundPlayer only when one already exists, which is backwards. It should create one only when MainMIDlet.mSoundPlayer is null.

The new-game setup clears mSmilePos and the score but leaves mRemoveIndex, mGameOverCounter and mLineImage from the previous game. I'll reset these three next to the existing resets instead of clearing them on the resume path, so that every way of starting a game gets the same state. Tests should check that a vertical four on rows 0 to 3 of a column wins, with the right line position. They should also check that after a completed game and an interruption the line image is null, the counter is 0, and the move count starts from the new game.